The SDK is gaining red-packet features, including a floating window and WeChat hooks. The layout code for these needs to size views in dp, but the device utility class has no way to turn dp into pixels. Code that holds no Context, such as view setup or singletons, must be able to do this.

Today DeviceUtil has only device-information helpers, such as getCarrier, which reads the operator name from TelephonyManager. Each of these takes a Context. The new red-packet UI will be built in code, with resource IDs looked up through ResourceUtil by name. Its float window is started from setDataSuccess on ENTER_GAME, and it will need pixel sizes for dp values. I'd rather not make every caller pass a Context just to read the density.

So I'll read the density from Resources.getSystem().getDisplayMetrics(), multiply, add 0.5f and cast to int, which rounds positive values. The catch is that system resources reflect the device's base display metrics, not any per-app configuration override. That is fine for this use. Negative dp values round toward zero rather than to the nearest value, so a test should pin positive rounding at densities such as 1.5 and 2.75.